When a non-holding page is opened on its own before the user's account is known, its breadcrumb bar starts with an unlabelled link to a holding page. That crumb should appear only once the account label is available, not as a blank first entry.

In fixBreadcrumbs, any page that is not a HoldingPage and has no crumbs yet builds a new HoldingPage. It sets that page's label only when EqClientAuthService.get() is non-null, its account is present and myAccount.recordLabel is non-null. The crumb is then added no matter what. So when the auth service or account label isn't ready, for example when a page is started standalone, the user sees a first crumb to a holding page with no label. I'll move the crumbs.add of the PageLinkVodel inside the same condition, so the crumb exists only when it can be labelled. That is simpler than inventing a fallback label.

Because the guard is crumbs.getChildCount() == 0, a later call once the account is known still adds the crumb. Whether fixBreadcrumbs is actually called again at that point probably needs a look. The comment should say that a standalone page has no account yet. Tests should check three cases: no crumb when the service, account or label is null; exactly one labelled crumb when they are present; and no crumb for a HoldingPage.